Every time the right-hand pager of the dinner anti-checkout screen reloads its product categories, one more page-change listener gets attached to it. After several reloads, each page swipe fires many stacked listeners. The pager should only ever have one active listener, however often the screen reloads.

Right now the reload method asks the presenter for the product categories with the access token. It then calls addOnPageChangeListener on binding.rightPager with a fresh anonymous ViewPager.OnPageChangeListener. The old comment already says it: each reload adds another listener and never removes the previous one. All of them write the same static index, so the visible result is probably the same. Still, the listeners pile up without limit and every swipe does redundant work. They also hold on to the old anonymous instances, which is wasteful.

My fix is to keep the listener in a field, pageChangeListener. Before I build a new one, I call removeOnPageChangeListener if the field is not null. Then I add the new listener. I could instead register the listener once in view setup. But that would move code that may depend on being set up again after each reload, so replacing it in place is the smaller change. On the first call the field is null and nothing is removed. A test should reload several times, then change the page, and check that the listener body runs exactly once per change.